Query-string variables in the data classes are named JOB_INFO_CURSOR or SELECT_SUM, which don't describe what the queries do. They look copied from an unrelated job-info feature, and SELECT_SUM doesn't sum anything. Readers are misled about what each query returns. Each query variable should be named for what it actually selects, with behaviour unchanged.

In Question, the correct-count helper stores "SELECT DISTINCT QuestionId FROM PracticeExamAnswers WHERE Correct = 1" in SELECT_SUM. It then counts rows through c.getCount(), so nothing is summed and the name is wrong. The question loader uses JOB_INFO_CURSOR for a lookup of one PracticeQuestions row by _id. It is not a cursor and has nothing to do with jobs. The same JOB_INFO_CURSOR name appears in Module, Exam, ExamSubmission and UserAnswersContentProvider, each time for a different query.

I'll rename the variables locally: SELECT_CORRECT and SELECT_QUESTION here, and SELECT_QUESTIONS, SELECT_MODULE, SELECT_INSTANCES and SELECT_ANSWERS in the other classes. I'm not moving these into shared constants. The queries differ per class, and some build a LIMIT from NumberOfQuestions, so shared constants would add more than they give. The SQL text, parameters and cursor handling stay exactly as they are. Since every name is method-local, nothing outside each method refers to it. Existing tests of counts and loading should pass unchanged, and that is what confirms the rename changed no behaviour.